Several places that build result screens (errors, successes, warnings) get their titles, subtitles, body lines and button labels through a fragment helper called `g1`. The name says nothing about what it does, so anyone reading these screens has to look it up to confirm it is only a string lookup. Each of these places should use the ordinary fragment string lookup that every Android developer recognises, with the same resources as now. The screens should show exactly the same text, and this code should become easier to read and review.

In this file, three places build a `ResultData` and fill it with text from the fragment that owns it. The settings password-update error screen calls `mainSettingsFragment.g1(...)` four times: title, subtitle, second text and retry button. The shop product error screen calls `shopProductFragment.g1(...)` four times inside the long `ResultData` constructor call. The workout completion screen calls `workoutFragment.g1(...)` for title, subtitle and first text. It calls it once more for the second text, where a ternary on `getCanMemberAssignWorkout()` picks between `txt_now_continue` and `txt_now_continue_without_permission`. Every call passes a single `R.string` id and uses the result as a string.

The problem is readability, not behaviour. The name `g1` is unclear and gives a reader no hint that it resolves a string resource. Every result screen in the app is built this way, so the unclear call is repeated in many files: the diary result, ads and status observers, `CallbackDispatcher`, and `SwitchClickListener` for the assistant-cancel warning, besides this file. I want `getString(int)` at each of these call sites, because that is the standard `Fragment` method for this job.

I could rename `g1` to something descriptive and keep it as the single entry point. That would still leave a project-specific wrapper around a platform call that has no extra meaning here. Calling `getString` directly removes one layer of indirection and matches what readers expect. I will not add a new helper, and I will not change how `ResultData` is built. The all-defaults constructor with mask `8388607`, the explicit one with `8159192`, and the setters after them all stay as they are. Only the string source changes.

The main risk is that `g1` may not be exactly equivalent to `getString`. `Fragment.getString` goes through `requireContext()` and throws if the fragment is detached. Before I replace anything, I need to read `g1`'s body and confirm that it has the same behaviour. It might handle a detached fragment differently, return something nullable, or apply formatting. If it is probably a plain pass-through, the swap does nothing to behaviour. If it is not, these callbacks, which can fire after navigation, need another look. The shop product path is already guarded by a comment saying that navigation may have been skipped because the user left the detail screen. The ternary in the workout path needs no special handling, since `getString` takes the selected id just as `g1` did.

The same replacement has to be made in every other file that calls `g1`, not only the ones I have looked at, so nothing still calls the old name. Afterwards I should search the project for remaining `g1(` callers. If there are none, the helper can probably be deleted, but only after I confirm nothing else, including subclasses or other modules, depends on it.

A test should check that each result screen's `ResultData` holds the resolved strings for the same resource ids as before. That covers the settings error, the shop product error, and the workout success screen in both permission states, so the text for each value of `getCanMemberAssignWorkout()` is pinned down. The matching screens in the diary observers, the dispatcher and the switch listener need the same checks. Because they run against a real attached fragment, these tests would also catch any difference between the helper and `getString` when a resource is resolved.